The analytics logger no longer compiles. It still uses the old field names on the network-error communications record copy and calls a string-truncation helper that has moved. The logger needs to follow the renamed record fields and the relocated truncation utility so that network errors and event parameters keep being logged as before.

In the network-error path, the logger builds a record through BulkDataUtil.addNetworkErrorCommunicationsRecord and copies it, setting stageDate, entryDate and preparedDate. The first two get the stage date and the last gets the current time. Those properties have been renamed on the record type, so the copy call has to name the new ones: recordedTime, requestTimestamp and responseTimestamp. I keep the mapping as it is: the stage date goes into the first two and Date() goes into the third. I need to check that the new names mean what I expect, especially that the response timestamp really is the "now" value and not the stage date.

The parameter-bundle loop calls TextUtils2.truncate(v, 100) on each value. The same call now lives on StringTruncator, so I only change the receiver and keep the 100 limit. A test should check that record copies carry the right dates in the right fields, and that bundle values longer than 100 are truncated the same way as before.